Several commands that go to the network (Login, View, Update, Refresh) hold the phone's event thread until Twitter answers. While a request waits, the phone takes no keys. The tests never catch this, because their server always answers at once. If the event thread ever does get stuck, a test waits forever instead of failing. We want tests that prove each such command returns while its request is still pending, that show the usual error once the request fails, and that fail promptly with a clear message rather than hang.

Today `serially` posts an action to the phone's event thread and calls `done.await()` with no bound. `command` runs through it, so a command whose handler blocks on a network read leaves the test hung, with nothing to say why. I'm bounding that wait at five seconds. When it runs out, the test fails with `describe()` of the current screen, which says where the app got stuck. A looser global test timeout would also stop the hang, but it wouldn't point at the event thread or the screen.

To hold a request open, I'm adding a helper that opens a `ServerSocket` on port 0 and points `twitter.server` at it for one command. The OS queues the connection before `accept`, so the app connects and then waits on a server that never replies. If the command blocks, `serially`'s timeout fails the test. Once `command` returns, `accept` picks up the pending connection and closes it, so the request fails and the caller can assert the usual error alert. The five-second `setSoTimeout` on `accept` makes the test fail if the app never connects at all. The property is restored in `finally`. The app's fetch paths need to move off the event thread for these tests to pass. For Trends, the search call probably now spawns its thread on top of the one `showFriendsTimeline` already starts. Each test should assert the error alert after the helper returns.